The circle list adapters, including RecommendCirclesAdapter, call the image loader through unclear names (`c_2`, `d_2`, `d_2.a().a(...)`). This makes avatar loading hard to read and maintain. It also ties the code to names that do not match the Universal Image Loader library it depends on. Avatar loading should go through the library's ordinary public API, with no change in what users see.

In RecommendCirclesAdapter, `imageOptions` is declared as `c_2`. It is filled from `AppUtils.roundedDisplayOptions(2)` on each bind. When the circle has a mobile image, the URL goes to `d_2.a().a(url, holder.avatarView, imageOptions)`. Otherwise the else branch resets the avatar, so a recycled row does not keep a stale picture. The names say nothing about their role. They are most likely the library's `DisplayImageOptions` and the `ImageLoader` singleton's `displayImage` call. I will retype the field as `DisplayImageOptions`, swap the imports, and call `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options. The null checks and the fallback branch stay as they are.

I don't want an adapter shim that keeps the old names. That would keep the confusion alive in one more place. The same rename has to happen in CircleListAdapter2, CircleListAdapter3, RecommendedCircleViewHolder and the two SubCircle adapters. Those last two also call a bare `a(from, to)`, which should become `notifyItemMoved`. They also import `ItemMoveCallback` from a package that needs checking. I still need to confirm that `AppUtils.roundedDisplayOptions` returns `DisplayImageOptions`. A test should check that binding a circle with an image passes its URL and options to the loader, and that binding one without an image sets the default drawable.